A SettingBar declared in a layout XML with android:text shows an empty title, because the text attribute is ignored. Each row in a settings screen should show the title its layout gives it, so rows need no extra code to name themselves.

Today the SettingBar constructor builds titleView with a fixed color (#333333), a 15sp size and a weight-1 layout slot, then builds rightView. It takes the context and probably an AttributeSet, but it never reads the attributes. So anything written on the tag in XML, including android:text, is dropped, and the title stays blank unless some caller sets it in code.

I plan to read android.R.attr.text through context.obtainStyledAttributes(attrs, ...), pass a.getText(0) to titleView.setText, and recycle the TypedArray. The platform attribute fits better than a new custom styleable, because layouts can already write android:text and nothing extra needs declaring. If the attribute is missing, getText returns null and the title just stays empty. attrs can be null when the view is created in code, and obtainStyledAttributes should handle that, but I still want to check it. I need to check which constructor path this runs on. I also need to update the layouts that should set android:text on their rows. A test should inflate a SettingBar with android:text and check that titleView shows that text. It should also check that a bar with no text attribute shows an empty title.